The phone-state cards on the sub-screen are laid out with stale or default display metrics. When the main sub-screen activity starts, its display configuration is passed only to the light window manager, so phone-state cards can come out the wrong size. They should match the sub-screen's actual display.

In SubScreenMainActivity's setup, before setContentView, I already call LightWindowManager.getInstance(...).applyDisplayConfig(display, configuration). The comment there explains why. The overridden getResources resets the configuration to defaults, so the real display and configuration have to be pushed explicitly. LightPhoneStateWindowManager gets no such push, so its views probably inflate against the default metrics. On the manager side, handleShow is also going to call updateSubDisplayConfiguration before it creates the ILightView. That way each new message refreshes the configuration it renders with.

The fix is to hand the same display and configuration to LightPhoneStateWindowManager.getInstance(getApplicationContext()).updateDisplayConfig(...) right after the LightWindowManager call. It has to come before setContentView, like the existing call. I'm not folding this into LightWindowManager, because the two managers are separate singletons and each should own its own config. A test should check that a phone-state card shown after the activity starts uses the sub-display's metrics and not the defaults.